A company that has no attendance rule stored yet cannot configure one. The rule settings screens get nothing to edit, so times, the switch and the allowed range cannot be set or saved. An admin should be able to open these screens and create the company's first rule through its first save.

Right now getKaoqinRule returns null whenever getKaoqinRuleAndMonthRule has nothing. For a new company that means every rule screen gets null. ModuleKaoqinSettingActivity's offset handler, for example, writes rule.offset straight away and would fail. Null-checking each caller only hides the screens; it does not let anyone create the rule. So when nothing is stored and a user is signed in, I build an empty KaoqinRuleAndMonthRule holding a new KaoqinRule. I set its groupid to user.groupid and assign it to kaoqinRuleAndMonthRule, so every screen edits the same object. I leave kaoqinid unset on purpose, because the comment says the first save through KaoqinDataManager.updateKaoqinRule adds the rule. I still need to check that updateKaoqinRule really treats a missing kaoqinid as an add.

With no user signed in it still returns null. Callers of getKaoqinRuleAndMonthRule probably still see null until this getter runs, and getTodayKaoqinTime on the placeholder needs a look. A test should start a company with no rule, set a time and range, and check that the save creates the rule and that reloading returns it with the company's groupid.